The app-lock presenters copy `view` into a throwaway local `viewRef` before each single safe call, and `ProductNotFoundSheet` carries a needless local and an `sMessage` name. This is noise. It should read as idiomatic Kotlin, with behaviour unchanged.

In `AppLockPresenter`, `onPinToggled` and `onFingerprintToggled` each assign `view` to a local `viewRef`. They then make exactly one `viewRef?.` call on whichever branch runs. The same thing happens in `PasscodeSetupPresenter`, in `UnlockPresenter` (including inside the fingerprint callback object), and in `forgotPasscode`. Capturing a local only matters when several calls must see the same view instance. Here every path makes a single call, so `view?.showPinEnabled()` and the rest behave the same, and the early returns and branching on `isPinEnabled`, `isFingerprintEnabled` and `isPasscodeSet` stay as they are.

I could keep the local and just rename it, but it serves no purpose, so dropping it is cleaner. The same tidy-up applies to `ProductNotFoundSheet`. I return the inflated view directly and rename `sMessage` to `message`, leaving the span and index logic alone. Existing presenter tests should still pass without edits: each toggle or input path calls the same view method once, and nothing is called when `view` is null.